The search-jobs test that reopens search only checks that the earlier "milk" query shows up somewhere on screen. It never checks that the recent-searches section is actually titled. A missing or wrong header could slip through unnoticed. The test should also confirm the previous-searches title appears.

In SearchJobsTest, the test reopens SearchComponentActivity. It waits up to 10_000 ms for the text "milk" through findText. Then it asserts that this view is not null, climbs to the first clickable ancestor, clicks it, and checks that milk results appear. None of that would fail if the section heading stopped rendering or showed the wrong string. A bare "milk" match could also come from somewhere other than the previous-searches list. Several other job tests in this effort are being tightened the same way, by asserting on a visible label such as "Get the app", "Activate" or "Continue".

I'll add a single assertTrue that "Home search previous searches title" is among launch.texts(again.window.decorView). It goes right after the recent-search check and before the click, so it runs once the list has appeared. The assertion message is the full text dump, which makes failures easy to read. I need to import org.junit.Assert.assertTrue. The string looks like a resource label rather than display copy, which is unclear, so I'll match it exactly as the screen reports it.